The recharge screen and the change-commodity screen use one-letter local and parameter names (f, b, s, p1, p2, c, r) in money and price code, so it is hard to follow what each value means. Rename them to descriptive names that say what each holds, with behaviour unchanged.

In RechargeActivity the parsed amount is held in a double called f. It is checked against zero, shows "请输入有效金额！" when it is not positive, and is written back through BigDecimal.valueOf(...).toPlainString(). showPayResult takes a boolean b that picks between "支付成功" and "支付失败". Neither name says what the value is. The change-commodity screen has the same issue: s holds the price text, and p1, p2, c, r and s feed the price difference. I rename f to amount and b to isOk, and give the commodity-screen values names such as priceText, newPrice, currentPrice, priceDiff, repeatNum and singleNum.

This is a pure rename. The parsing with Double.valueOf, the <= 0 check, the write-back that turns "5" into "5.0", and the message texts all stay as they are. I keep the edits to local and parameter names only. Callers of showPayResult pass by position, so they are unaffected. Any test only needs to confirm that behaviour is unchanged, for example that "5" still becomes "5.0" and that zero or negative input still shows the error.